The data binding classes register their id-only views through `R.ViewIds.*` references, and one binding uses `com.norlaria.nanashopper.ViewIds.*` with no `R`. Android's generated R class exposes view ids as `R.id.*`, so these lookups need to point at the real view ids. That way the bindings resolve and each view lands in its expected slot.

This binding's static initializer fills `sViewsWithIds` with four entries for the canNotCashOut image, title, body and done views, in slots 1 to 4. Slot 0 is the root, which gives 5 slots. Each key is written as `com.norlaria.nanashopper.R.ViewIds.<name>`. The ids declared in layout XML live under `R.id`, so `R.ViewIds` is probably not a real member. Even if something by that name resolved, it would not be the id the inflated view carries, and `mapBindings` would fail to place the view in its slot. The fix is to reference `R.id.<name>` with the same view names and the same slot numbers.

The same mistake appears in many sibling BindingImpl classes. They use both the fully qualified `com.norlaria.nanashopper.R` form and the short `R` form. One of them, the UrPay wallet toolbar entry, drops `R` entirely. All of them need the same correction. I keep each file's qualification style rather than normalising imports. Slot indices stay exactly as they are, because they must match the casts in each constructor and the array length given to `mapBindings`.

A compile of the module is the main check. Beyond that, a test could inflate this dialog and assert that the image, title, body and done fields are non-null.